Paging in the analyst search results misbehaves. If a later page fails while the network is still up, the list stays stuck loading with no failure state. When a later page comes back empty, load-more never ends. Scrolling again after a failed page skips that page instead of retrying it. Every network-change event reloads results, even when nothing failed, which causes needless requests and can duplicate rows. Failed pages should show as failed and be retried, empty pages should end paging, and a network change should only retry a load that actually failed.

Right now the observer on analystSearchLiveData treats a null result on a nonzero page as a load-more failure only when NetworkUtils reports no network. For any other failure the adapter never hears about it, so the load-more footer stays spinning. An empty list on a later page does nothing at all, so the adapter never learns that paging is finished. onLoadMoreRequested always does page += 1 before calling loadData, so after a failure the next attempt asks for the page after the one that failed. onNetWorkChangeEvent calls loadData(keyword, page) on every connectivity event, whether or not anything failed, which probably re-appends the current page to a healthy list.

I'll keep a loadFailed flag that the observer sets on every emission, true exactly when the result is null. On a nonzero page, a null result always calls adapter.loadMoreFail(), and the no-network toast still shows only when the network is down. An empty later page calls adapter.loadMoreEnd(). onLoadMoreRequested advances the page only when the last load did not fail, so a retry asks for the same page again. The network event retries only when loadFailed is true. For the error-view retry click and the reconnect retry, I'll call viewModel.fetchSearchResultData(SearchResultType.ANALYST.type, keyword, page, 20) directly. That request is exact, with the current page and page size 20. I still need to check what loadData does beyond that before relying on it for retries.

Edge cases: a first-page failure still shows the error view and clears the adapter, and clicking retry resets page to 0. A successful or empty result clears loadFailed, so a later reconnect won't refetch. Tests should pin several things down. A page-2 null with the network up yields loadMoreFail. The next load-more requests page 2 again, not 3. An empty page 2 yields loadMoreEnd. A network event after a success issues no request, and one after a failure refetches the failed page.